The airport info data-binding class does not build, and it does not fit how the rest of the app drives bindings. It looks up its title label ids through an `R.ViewIds` class that the resource setup does not provide. It calls a local `TextBindingAdapter` helper instead of the standard text adapter from the AndroidX databinding library. It also gives generic code no way to hand it its airport variable by binding id. It should compile against the normal generated resource ids and the AndroidX adapters. Setting the layout's `item` variable by id should assign the airport, so list and adapter code can bind it like any other layout.

Right now the static block of `AirportInfoBinding` fills `viewsWithIds` from `R.ViewIds.tv_variation_title` through `R.ViewIds.tv_contactway_title`, mapping them to slots 8 to 14. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve. `executeBindings` pushes the seven airport fields into `nameText` through `statusText` with `binding.TextBindingAdapter.setText`, all inside the `(dirtyFlags & 0x3L) != 0` block. The class has setters and `requestRebind`, but no override of `setVariable`. `ViewDataBinding` declares that method abstract, so the class is probably not a valid concrete binding. Even if it were, callers that bind generically by id could not set the airport.

The sibling bindings show the same three problems: the `R.ViewIds` lookups, a `TextBindingAdapter` imported from ad-hoc packages that differ between some of the files, and a missing `setVariable`. I want one consistent fix across them, not a per-file workaround. I switch the ids to `R.id.*` and keep the slot numbers exactly as they are, because the constructor's view array depends on them. I replace the helper with `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` call shape. That makes the swap a straight rename at each call site.

I could add the missing `TextBindingAdapter` class under `binding` instead. That would leave several near-duplicate helpers in different packages. It would also lose the AndroidX adapter's behaviour, which probably includes skipping redundant `setText` calls when the text hasn't changed and so avoids needless relayouts. Depending on the library is simpler, and it matches what the generated code normally expects.

For `setVariable`, the layout's variable is `item` and the setter is `setAirport`. I import `com.brilator.views.BR` and route `BR.item` to `setAirport`, casting to `com.brilator.beans.airport.ThAirport`. Any other id returns false, so callers can tell that the variable doesn't belong to this layout. A value of the wrong type fails at the cast, which I accept as a caller error. A null airport passes through the setter, and the existing null handling in `executeBindings` still applies. `requestRebind` calls `notifyPropertyChanged(30)` with a hard-coded number. I leave it alone here, but whether 30 lines up with the real `BR` ids still needs a look.

The other bindings need the same treatment. `EditTextFormBinding` routes its six string variables. `FileItemBinding` has none to route and simply returns false. `FlyLogbookEditBindingImpl` also switches its inverse listeners to `TextViewBindingAdapter.getTextString`. A test should cover three things. First, `setVariable(BR.item, airport)` returns true and leaves the airport set. Second, an unrelated id returns false. Third, after binding, the seven text views show the airport's values while the title views are still found through the `R.id` mapping.